The group picker and the customer-list popup on the add-client screen call popup methods whose names no longer match the shared popup class. Opening these popups should keep working as it does now: positioned by gravity, with group selection still updating the shown group.

In this activity, the group popup opens at `mRootView` with `Gravity.END` and gets a click listener. A non-null item sets `tvGroup` and `groupId`, and a null item just closes the popup. The applets button opens a `CustomerListPopup` at `Gravity.BOTTOM`. Both depend on the base popup's `showAt`, and the group popup also on `setOnItemClickListener`. Those names are probably being renamed in the shared popup code to `showAtGravity` and `setOnItemSelectListener`, so this screen has to follow or it will not compile. I would rather rename the calls than keep old-name aliases on the popup class, because two names for the same behaviour invite drift.

Behaviour here stays the same. Listeners are still re-set on each open and replace the old ones, and the null-item path still leaves the group unchanged. Other callers of the old names across the project still need a search. A test should check that selecting a group updates the text and id, and that a null selection leaves both as they were.